Several kit test classes each define their own copy of the same helpers: one that puts a player (kitted or not) at a spot holding slot 8, and one that reads the block type at a position. EpicKitsTest's copy also takes only x and fixes z at 0. The duplicates drift apart, so these helpers should live once in the shared test base and behave the same everywhere.

Right now LegendaryKitsTest and RareKitsTest each have an identical at(name, kit, x, z). It joins the player, or kits them through kitted when kit is non-null, then moves them to x, 64, z and holds slot 8. EpicKitsTest has a version without z that always uses 0. CommonKitsTest and CommandsTest each have at(x, y, z), which returns the block Material. The only difference between those two is that CommonKitsTest uses host.getWorld("world") while CommandsTest uses Bukkit.getWorld("world"). I'll put both overloads in ServerTest as protected static methods, with the block lookup going through host.getWorld so it is consistent. The two overloads take different parameter types, (String, String, double, double) and (int, int, int), so they can share the name at without ambiguity.

After that I'll delete the local copies. CommandsTest then has no use for its Bukkit import, so that goes too, but it still needs Material. Every call in EpicKitsTest gains an explicit 0 for z. Stomper, for example, becomes at("Sto", "Stomper", 500, 0), which keeps the old positions. The positions are unchanged, so the existing tests should still pass and serve as the check. It would be worth a quick look that no subclass still declares a static at with a clashing signature, since that would hide the base method.